The activity passes bare numbers such as 1 and 2 as the "codice_link" argument when it opens the EULA web view fragment for credits and price overview. Nobody reading the code can tell which page each number means, and a wrong value is easy to slip in. The callers should state the intended page clearly.

In onCreate, cases 6, 9 and 10 each create a WebViewEulaFragment, build a Bundle and put an int under "codice_link". Case 6 passes 1, and cases 9 and 10 both pass 2. The fragment probably picks the URL from that code, so the meaning of 1 and 2 only exists inside the fragment. From this call site alone you cannot tell that 1 is the Watsy credits page and 2 is the price overview. That both 9 and 10 pass 2 may be on purpose, but it also looks like a copy-paste slip.

I will use named constants on WebViewEulaFragment, WATSY_CREDITS and PRICE_OVERVIEW, in place of the literals. Keeping the constants on the fragment puts the name next to whatever reads the code. An enum or a separate constants class would be heavier for a single int argument. The constants must hold the same values the fragment already expects (1 and 2), or the pages change. That needs a check in WebViewEulaFragment, which is outside this file, so it may need its own edit. Behaviour should not change: cases 9 and 10 still both open the price overview. A test should confirm that each case puts the expected value under "codice_link".